Our JSON tests each build their own Moshi with a hand-picked subset of adapters. They don't match the serializer the app really uses, so a test can pass while production parsing breaks. Every test should use the app's actual Moshi configuration.

Right now FeatureManagerTest builds its own Moshi with only KotlinJsonAdapterFactory and then parses FeaturesResponse through it. The other tests do the same thing with different subsets. DatabaseTest adds AnyBooleanAdapter. ServerJsonTest adds the date, boolean, coordinates and empty-string adapters. The Retrofit result test registers only NullToEmptyStringAdapter. None of these sets match each other, and none of them are probably the full app setup with the qualifier adapters and the polymorphic feed and popup factories. So the tests check a serializer that doesn't ship.

My fix is one AppModule.provideSerializer() that owns the whole builder, with reflection registered last. The app's Dagger factory will delegate to it, and every test will call AppModule().provideSerializer() directly. I could add the missing adapters to each test, but that drifts again the next time an adapter is added.

Adapter order matters, so KotlinJsonAdapterFactory has to stay last. That way the specific adapters take precedence and reflection only handles the classes without a generated adapter. The existing FeatureManagerTest assertions should still pass against the fuller Moshi. If one fails, it shows that production parsing differs from what the test assumed.